Loading a truncated or malformed WMF file can hang the loader or crash it instead of failing cleanly. The header dummy-read loop keeps calling readByte after the end of the stream. The per-record skip loop can spin forever when skip makes no progress. Runtime errors such as a negative object count escape the parser. Damaged files should end parsing with a reported failure, not a hang or an uncaught exception.

Right now, once the header fields are read, the loader drains leftover header bytes with `while(in.length>0) in.readByte()`. Nothing there checks `in.eof`, so a file that ends early probably keeps the loop going. After each record, the skip loop checks `in.eof` and `finished`. But when `in.skip` returns 0 or less, `in.length` never goes down and the loop can spin forever. I'll add `!in.eof` to the header drain. When skip makes no progress, I'll fall back to `in.readByte()`. That consumes at least one byte, or reaches eof, rather than adding a separate guard. I still need to check that `readByte` decrements `in.length` and sets `eof`.

The catch currently handles only IOException. Garbage field values can throw runtime exceptions, for example a negative count reaching `setGDI2ObjectCount`. So I'll catch `IOException|RuntimeException` and set `failed`. That way `setLoading(false)`, the notify and the "End of parsing" info still happen. Separately, `GDI2State` clamps the count to zero. Tests should feed a file truncated mid-header, a record whose declared length runs past the end, and a negative object count. Each load should return false and not hang.